The file-format helper class in the fileformat package is called FileFormatUtils2. The "2" suffix tells readers nothing and suggests a leftover duplicate. Give the class its plain name, FileFormatUtils, and update every caller so the codebase uses one clear, conventional name. Validation and entry-loading behaviour must stay exactly the same.

ValidationPolicy fills its allowed format lists from the specification. It calls FileFormatUtils2.collectMediaTypes on the main document, appendix and attachment file formats. EntryList, FileEntry and AdocDocumentImpl use the same class for extensionOf, checkFileName, isSingleFormat, isMultipleFormats, filterByExtension and detectFormats. The odd name is unclear and adds noise. I'm making this a pure rename: the class becomes FileFormatUtils, it stays in lt.meltelix.adoc.impl.fileformat, and its static methods keep their names and signatures. I'm not leaving a deprecated FileFormatUtils2 shim. Both classes live in the impl package, so a shim would only keep the confusing name around.

In this file, the import and the three collectMediaTypes calls change, and nothing else does. The other callers get the same import and call-site updates. It's worth grepping the whole project, including tests and any reflection or string references to the old name, so that nothing still points at FileFormatUtils2. No new test is needed. The existing tests should still pass unchanged and confirm that ValidationPolicy builds the same media-type lists and that extension checks in EntryList and FileEntry behave the same.